The stream service builds its playback notification through a project helper, NotificationHelper.Builder, instead of the standard AndroidX notification builder. Playback notifications should be built the standard way, so they behave like normal Android notifications and the service stops depending on the custom helper for this.

Right now YPYStreamService builds its notification with NotificationHelper.Builder, constructed with the service and a channelId. It then calls setPriority with Notification.PRIORITY_HIGH and setSmallIcon with R.drawable.ic_notification_24dp. I want the service on androidx.core.app.NotificationCompat.Builder, which takes the same (Context, channelId) constructor and handles channel and priority differences across API levels. So I swap the import and the builder type, and keep the calls that follow. I am not rewriting the channel setup above the builder. The only check is that each later call on the builder, and any cast or method that expects the helper's type, exists with the same signature on NotificationCompat.Builder.

No other files change. Probably the build needs androidx.core declared, and any other users of NotificationHelper may move the same way. A test should confirm that the service still posts a foreground notification on the given channel, with the small icon and high priority, and that it still shows on older API levels.